BaseActivity passes bare numbers to Android APIs: 0 for the dialog's window background colour, 0 and 1 for toast durations, and 0 for the preferences mode. Comments are needed to explain what these numbers mean. The code should say what it means directly through the platform's named values, so a reader need not remember the numeric encodings. Behaviour must not change.

Today the progress dialog's window gets a ColorDrawable built from 0, and a comment explains that 0 is fully transparent. showShortToast and showLongToast call Toast.makeText with 0 and 1, and a comment explains that these are LENGTH_SHORT and LENGTH_LONG. onResume reloads preferences through getSharedPreferences with mode 0. Every one of these literals equals the platform constant it stands for: Color.TRANSPARENT, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE. So swapping them in changes nothing at runtime, and the code reads better. I'll import android.graphics.Color. MODE_PRIVATE needs no import, since it is inherited through the activity.

Once the named constants are in, the toast comment has no job left, so it goes. I'll keep the background comment, reworded so it talks about the transparent background rather than "colour 0". The onResume comment about reloading preferences explains intent, not a number, so it stays as it is. MainActivity has the same problem with SDK version numbers, the -1 result code and a raw flags integer. That probably gets the same cleanup with VERSION_CODES, RESULT_OK and OR'd Intent flags, and that the combined flags value still matches needs a check. There is no new logic to test. At most, a check could pin down that the dialog background is transparent and that the toasts keep their durations.